The HTTP request-parameter class is called RequestParams2. The name is unclear and reads like a leftover duplicate. Rename it to something that says plainly it is the app's own request-parameter container. Update every caller, including the intercept-call recent-contacts request, so the project keeps compiling and behaves the same.

Today the fragment builds its recent-contacts request by creating a RequestParams2. It puts token and user_id into it and hands it to httpClient.request together with ApiUrls.timoContactRecentUrl and an InterceptCallRecentRequest callback. The trailing "2" gives no hint of what sets the class apart from any other params type, so readers cannot tell whether it is a variant or the main one. This is a naming issue only. Nothing about the request itself is wrong.

I will rename the class to AppRequestParams and change every reference in the same step. That includes the import and the local declaration here. Other callers across the project change too: LoggingCallback, TraceManager, the data managers and several activities. A half-done rename would break the build, so keeping a deprecated alias is not worth it. The put calls and the request call stay exactly as they are. The compiler will catch any reference I miss, so a clean build covers it. A test could confirm the request still sends token and user_id.